The Huawei push receiver does not work with the push service library it is meant to sit on. It calls token-reporting, server-time, message-saving and stats-upload helpers that do not match what the library provides. As a result, a Huawei device token is not kept for the Huawei channel (channel 4), and a Huawei push message may never turn into a shown notification. The receiver should store the token so it can be read back for channel 4, and hand non-pass-through messages to the normal message handling so they appear once. Stats reporting should keep working.

HWPushMessageReceiver takes the token from Huawei's PushReceiver callback and passes it to PushTokenReporter.report(context, 4, token). For a message, it parses the JSON, sets pushchannel to 4, and compares the expired field against PushTimeUtils.getServerTime. Pass-through messages go to PassThroughHandler and are marked received. All others go to PushMessageManager.save. At the end it builds a stats line with PushStatsFormatter and uploads it through PushStatsUploader. These names do not line up with what the push service library offers. The library keeps third-party tokens in ThirdPartyTokenManager, and a test probably reads them back with getThirdToken(app, 4). Its time source is TimeUtils.currentTimeMillis. PushMessageManager exposes handleMessage rather than save. Stats go through StatisticsProtocol.buildStatsLog and StatisticsHelper.instance(...).report.

I could add adapter classes under the old names, but that leaves two ways to call the same thing. It is simpler to point the receiver at the library's own API. I keep the logic as it is. An expired value of 0 still means "never expires", and anything else must be greater than the current time. The duplicate check still runs before either branch. Pass-through handling is unchanged. Stats are still uploaded with whatever fields paramsObj had collected before any exception.

One thing to check is that TimeUtils.currentTimeMillis returns time in the same unit the server uses for expired; the comparison assumes both are milliseconds. I also need to confirm that handleMessage does at least what save did and also shows the notification. Otherwise non-pass-through messages would be stored but never displayed.

A test should send the Huawei REGISTRATION broadcast carrying device_token, then assert that ThirdPartyTokenManager.getThirdToken for channel 4 returns that token. It should also send a RECEIVE broadcast whose msg_data holds UTF-8 JSON with a unique pushmsgid and title. After the main looper is idle, a notification keyed by id.hashCode() should be posted with that title. Other vendor receivers, such as Meizu and OPPO, probably need the same alignment.